The rank list can keep firing page requests without end when the server returns an empty page while more pages are still flagged. On refresh, the adapter may also keep showing stale rows after the list is cleared. Fetching should stop on an empty page, and the adapter should reflect a cleared list.

In RankDataListener's success path, a refresh clears fragment.items and then appends the new datas. Afterwards, if fragment.adapter.getCount() is below 20 and fragment.more is set, it calls fragment.requestData(false) again. If a page comes back null or empty while more stays true, the count never grows, so the listener keeps requesting forever. I add a check that datas is non-null and non-empty before asking for the next page. That ends the chain on an empty response but still fills short lists when pages carry data. I could reset more instead, but how more is set elsewhere still needs a look, so guarding on the response itself is the local, reliable fix.

On refresh, the adapter probably holds its own reference or copy of the items. So after clearing I call fragment.adapter.setItems(fragment.items), which keeps its view and getCount() in step with the emptied list. A test should check two things: an empty page with more set does not trigger another request, and a refresh leaves the adapter matching the cleared list.